The class list adapter is written against types and methods with unclear names: a base class `f1.g0_2`, overrides named `a()`, `e(...)` and `f(RecyclerView)`, and Realm calls such as `w_2.t`, `i0_2` with bare field writes, and `x(...).b()`. Nobody can tell what the code does, and it does not line up with the real RecyclerView and Realm APIs the app uses. I want the adapter expressed in the standard RecyclerView adapter and Realm vocabulary, with the same behaviour: same rows, same avatar, same slide-in animation, and the same per-class `database-<title>.db` file opened on click.

Today the adapter extends `f1.g0_2`, and its three overrides are `a()`, `e(f1.g1_2, int)` and `f(RecyclerView)`. From their bodies these are clearly the item count, the bind step and the create step of a RecyclerView adapter. `a()` returns `items.size()`. `e` casts the holder to `ClassViewHolder` and fills in the title, avatar, click handling and entry animation. `f` inflates `R.layout.class_list_item`. The root problem is naming. The code only makes sense once you guess what each letter stands for, and the create method takes a `RecyclerView` rather than the `ViewGroup` and view type that the real adapter API passes.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. I could keep an intermediate base class and just rename its methods, but that adds a layer with no purpose. The framework methods are what readers expect, and the `@Override` annotations will then check against the real signatures. The create method needs the `android.view.ViewGroup` import. In the animation branch, the holder's root view is read as `f`; it becomes `itemView`.

The click path opens a Realm file per class. It calls `w_2.t(context)`, then builds an `i0_2` config by writing fields `k` and `d` directly, calling `b(databaseName)` and setting `c = 1L`. It then opens the config through `w_2.r(...)` and queries `x(Student.class).b()`. As I read them, these map to `Realm.init`, `RealmConfiguration.Builder` with `allowQueriesOnUiThread(true)`, `allowWritesOnUiThread(true)`, `name(...)` and `schemaVersion(1L)`, then `Realm.getInstance(builder.build())` and `where(Student.class).findAll()`. The results become a typed `RealmResults<Student>`. The important part is that the settings carry over unchanged. The file must still be `"database-" + title + ".db"` so it matches what PresentFragment writes, and the schema version must stay 1, or existing class files will not open.

On the avatar side, the local `shape` read from `AvatarDrawable.shape` is never used, so it goes. `avatarBuilder.circle = true` becomes `circular = true`. I still need to check that `AvatarBuilder` exposes a field by that name. The 130 by 130 size and the note colour stay as they are. The first character still comes from `getTitle().toUpperCase().charAt(0)`, so an empty title behaves the same as before.

Other places have to move in step. `ItemClickListener2` stores the owner and holder as `f1.g0_2` and `f1.g1_2`, and casts them back to this adapter and `ClassViewHolder`. Its fields and constructors need to take `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead. The sibling listeners use the same Realm calls and the `i3.g_2` dialog type, so they should switch to `BottomSheetDialog` and the named Realm API at the same time. Otherwise the project will mix the two vocabularies and probably not compile. `ClassViewHolder` presumably needs to extend `RecyclerView.ViewHolder`; that still needs a look.

A test should check that `getItemCount` equals the number of notes, and that binding sets each row's title from its note. It should check that the slide-in animation runs only when the position is greater than `lastAnimatedPosition`, and that this field then advances. For the click, it should check that a note titled "Math" opens `database-Math.db` at schema version 1, with queries and writes allowed on the UI thread, and that the student count comes from that file.